Every device test class that extends FamilyJobs or JtagFamilyJobs copies the same two test methods, memory exerciser and auto-configure. Only the demo bitstream name differs between them. These shared tests should run for every family without being copied each time. Then a new family cannot forget one, and the tests cannot drift apart.

Today NesoTest and its siblings each declare memoryExerciser at @Order(10) and autoConfigure at @Order(11). Each body only calls the base class's memoryExerciserCopiesEverySourceToEveryTarget or autoConfigureProgramsTheDemoBitstream with a file name. Narvi passes null because its demo configures the FPGA directly. I want the @Test methods moved into FamilyJobs, with each family giving only its bitstream name. An abstract demoBitstream() makes every subclass answer the question. A default would let a family quietly fall back to null, which means "configure directly", and that could be wrong. JtagFamilyJobs probably inherits from FamilyJobs, so Narvi and MimasA7 are covered. I still need to check that.

Edge cases come next. Narvi returns null and keeps its explanation as a comment. MimasA7 had no such tests, so it must override both methods with empty bodies to keep them off. JUnit ignores @Test on an overriding method that lacks the annotation, so those empty overrides should not be run as tests, and that needs a check. The @Order values stay 10 and 11. I drop the imports for Test and Order from the files that no longer use them. Saturn still has its own tests, so it keeps them. A test run should show the same two tests per family, in the same order, with the same bitstream names.